The extra mob spawners, both the auxiliary spawn and the auxiliary boss spawn, always run in the overworld. They still pick a player who is in the Nether and use that player's coordinates, so mobs appear in the overworld around a spot where nobody is. The only player in the Nether should cause no overworld spawns. I also want a regression test that covers this.

Right now ModSpawns takes the overworld from server.method_30002() and picks a player uniformly from the online list. It then calls tryAuxiliarySpawn or tryAuxiliaryBossSpawn with that world and that player, and never checks which world the player is actually in. The comment even says the player's coordinates are still used when they are in another world. That is the cause: a Nether player's x/z drives overworld spawning. I'll return early when player.method_37908() differs from the overworld, in both the regular and the boss path, and fix the comment. Picking again from only the overworld players would change how often each player is chosen, and those odds should stay what they are. Skipping the attempt is simpler and leaves the existing uniform pick alone.

The test has to make sure spawning *could* happen, so an empty result really proves the guard works. Otherwise the overworld chunks at the Nether player's coordinates would be unloaded, and the test would pass no matter what. I'll force the 15×15 chunks around chunk 56500 >> 4 (within 7 in each direction, along z=0), as another player there would. Then I teleport the player to the Nether, tick 1000, and assert that spawnDataMobsNear returns an empty list. Afterwards I unforce the chunks and put the player back in the overworld so later tests start clean.